The live barrage controller has fallen behind the code around it. The live danmaku presenter now attaches the barrage extend model from the barrage2 package to each danmaku, through its named properties. It also uses the shared top-level admin-tag span builder and the moved resource aliases. The controller still expects the old model type and getter/setter calls, and uses outdated logger, image-loading, presenter and string-utility entry points. It needs to work against the current APIs, with unchanged behaviour: view types, avatar and decoration loading, background, admin tag and cancellable load tasks.

Today the controller reads everything about a danmaku through `danmaku.extra as? LiveExtendModel`, where that type is `model.LiveExtendModel`. It uses method-style accessors: `getViewType()`, `getTagResId()`, `getImageUri()`, `getUid()`, `getDecorateUrl()`, `getBackgroundUrl()`. It also uses paired setters and getters for the weak task, avatar and decoration references. Meanwhile the presenter now builds `app.live.barrage2.LiveBarrageExtendModel` with named properties such as `danmaItemType`, `defaultTagDrawable` and `defaultTagKey`. Every cast in the controller is a safe cast. So the risk is not only a build break. If the old type still resolved, every cast would yield null. No load task would be created, `getItemViewType` would drop to `super`, and bindings would bail out, all without any error.

I will bind the controller to the same model the presenter produces. I will import it under the alias `LiveExtendModel`, as the presenter does. That keeps every cast site and local variable name as it is. The alternative is renaming the type throughout, which adds churn and makes the two files read differently. With the alias in place, the accessor calls become property reads and writes. `danmaItemType` drives view type and task selection. `defaultTagDrawable` and `defaultTagKey` give the head-icon tag and cache key. `uid`, `avatarDecorateUrl` and `backgroundUrl` replace the getters. `loadTask`, `avatarBitmapRef` and `avatarDecorateBitmapRef` are assigned `WeakReference`s directly instead of through setters.

The surrounding calls move too. `LiveNameFormatter.buildAdminTagSpan` is now the top-level `buildAdminTagSpan` from `live.render`, the same one the presenter calls. `StringUtils` moves to the `text` package. The logger call becomes `LamiaLogger.log`, and the per-uid default avatar comes from `ImageHelper.getAvatarResId`.

On the presenter I call `setContext(danmakuContext)` instead of `setConfig` in both setup paths: initial view setup and the lazy rebuild on first submit. I also call `buildBarrageList` instead of `buildDanmakus`. For `ImageManager`, loading a url into a view with the -1 default becomes `displayImageDefault`, and bitmap loading with a callback becomes the callback form of `displayImage`. I still need to confirm that these overloads keep the same default-resource and callback-thread semantics. I am also adding imports for `DimenRes2`, `ColorResources` and `DrawableIds`, matching the presenter's aliases. `DrawableIds.livecomm_bg_bullet_view_default` is already referenced for the background, so that import was probably missing.

Several edge cases must survive exactly. A null uid still falls back to 0, and uids of 0 or below skip avatar loading. A non-null blank decoration url hides the decoration view, but a null url still shows it and asks the loader to load null. When the decoration url is non-blank, the decoration bitmap preload runs. It stores the bitmap weakly and invalidates the danmaku only when the bitmap and the extra are both non-null. The head-icon task is created only when both the tag drawable and tag key are non-null. The view-type ranges in the `when` stay the same. Releasing a danmaku must still be able to remove the pending runnable through `loadTask`, so I need to confirm what `loadTask` holds and that the executor removal still gets the runnable itself. The old `getTaskRef()` call may have returned the reference rather than the task.

Tests should check several things. Given an extend model built the way the presenter builds it, `getItemViewType` returns `danmaItemType` and not the super value. Type 1 with a null tag drawable or key yields no task. Type 1 with both set yields a runnable, and `loadTask` holds a weak reference to it. Types 3 to 8 yield the avatar task. A blank decoration url hides the decoration view. A cached decoration bitmap is applied directly, and a collected one goes through the image manager. Submitting a model before setup creates the presenter, configures it with the shared `DanmakuContext`, and adds only the first built danmaku.